After watching a rewarded ad in the menu, the coins reward is a hard-coded +5, and the toast announcing it shows the boost amount instead. The coins amount and its message should come from the coins reward value, so they always match.

Right now the ad-reward callback in MenuActivity alternates on numberOfShow parity. On even it adds a literal 5 to user.coins, and on odd it adds a literal 5 to user.boost. The toasts, though, read from constants: the even-branch "Coins" message prints BOOST, and the odd-branch "Gems" message also prints BOOST. So the coins message is tied to the wrong value. If BOOST and the coins amount ever differ, the user gets told a number that doesn't match what was credited. The literals also ignore the constants entirely.

I'll make the coins branch add COINS and the boost branch add BOOST, and print COINS in the coins toast. That way the credited amount and the displayed amount share one source per branch, which is better than just swapping 5s. COINS should exist as a field alongside BOOST; I still need to confirm it's declared there. saveData and the text updates are already in place. A test should check that an even numberOfShow raises coins by COINS and that the toast mentions COINS, and likewise for odd and BOOST.